The service registered at id 25473 is still cast to ListenerRegistry4 in RichDocumentSessionTracker, a name that does not say what the service is. It is an event bus that other code posts events to and listeners subscribe to. Name it that way at every use, so the code reads clearly and matches the other callers of the same service.

Right now, when the tracker still has entries in trackedSessions, it calls pauseTracking with BACKGROUND so the foreground span is counted in activeTime. It then fetches service 25473 from the injector, casts it to ListenerRegistry4 and posts a SessionEvent. The service is really an event bus: this caller posts to it, and StickyHeaderManager adds and removes scroll and layout listeners on the same id. The old name hides that. This is a naming change only, so I swap the import and the cast to EventBus9 and leave the service id, the injector argument, the post call and the ordering untouched.

The cast has to name the type the locator actually returns, so every other use of 25473 must change at the same time. StickyHeaderManager is one of them. I still need to check the rest of the project for leftover ListenerRegistry4 references. A test should pin down that backgrounding with tracked sessions still pauses tracking before the SessionEvent is posted, and that nothing is posted when trackedSessions is empty.